The global settings in Constants have misleading names. TIME_30_SECONDS holds whatever refresh period the user picks, for example 95000 or 1000, not a fixed 30 seconds. RADIUS_025_MILES holds the chosen search radius in meters, which can be 1609.34 rather than a quarter mile. The names should describe what the fields hold, so that readers and tests are not misled.

Today Constants.TIME_30_SECONDS defaults to 30000. SplashActivity and ActivitySettings overwrite it from time_pref. The MapFragment and FavouriteFragment timers use it as their scheduleAtFixedRate period. RADIUS_025_MILES defaults to 402.336 and is overwritten from radius_pref. drawRadiusWithLocation in BaseActivity and BaseMapFragment, and ExploreFragment, pass it to CircleOptions.radius. Both names bake in a default that the settings screen routinely replaces. Comments such as the MapFragment note that the task runs "every Constants.TIME_30_SECONDS" then read wrong. I'll rename them to REFRESH_INTERVAL and RADIUS_METERS. These are purely renames with the same types and defaults. RADIUS_METERS keeps the unit visible, since DISTANCE_MILES sits right beside it in miles.

Every reader and writer has to move together. That covers the activities, the fragments, the MapFragment comment and the tests: Screens' setup and pollsOnlyWhileShown, SettingsTest and this launch test. Other files that reference the old names still need a sweep. No behaviour changes, so the tests should keep asserting the same values: 30000 and 402.336 after first launch, 95000 and 1609.34 after saving settings.